The timeline thumbnail code keeps the video length in a variable named as milliseconds, yet the value is in microseconds. The comment beside it says microseconds. The mismatch invites unit bugs when someone next edits the frame sampling. The names should state the real units, and behaviour must not change.

In TimeLineView, the duration string from MediaMetadataRetriever is parsed and multiplied by 1000L. The comment above it says the result is in microseconds, and getFrameAtTime is called with that scale. The local is still named videoLengthInMs, though, and interval is derived from it. Anyone reading interval or the getFrameAtTime call could take the time base as milliseconds and "fix" it by removing the multiplication, which would sample frames at a thousandth of the intended positions. The arithmetic is already right, so only the name is wrong. I'll rename it to videoLengthInUs rather than change the value or add a conversion helper, and leave the 1000L factor, the integer division by numThumbs, and the OPTION_CLOSEST_SYNC call as they are.

The activity has the same kind of problem. A whole-seconds segment length is named timeMs, and a generic intent1 could simply be intent, so I'll rename those too. Nothing should behave differently. Existing thumbnail and split-time checks should still pass, and a test of the sampling times would pin down that they are i * interval in microseconds.